The battle code is hard to follow because many of the Ship fields and helpers it uses have names that don't match what they do. The value that sets broadside damage is called "sails". The value that sets how far a ship moves is "hullFixed". The nation of the ship you meet is "eventOutcome", and its ship type is "eventId". The reward for sinking or boarding a ship is "totalSpent". Because of this, tweaking combat or reading the rank rules is easy to get wrong. Please rename these so each name says what it means, with no change to gameplay.

Right now the battle setup builds capturedShip with setup(1792, 0, Ship.eventId, 4). infoText prints 19 + Ship.eventOutcome as an icon index, then hull, crew and "sails" for both ships, and the battle HUD prints hull, crew and "sails" for both ships. fire() calls applyDamage with from.halfSails() as the strength. The player's move and the enemy's move both use hullFixed scaled by steps over 16 as the travel length, and the plotted course preview uses it the same way. lose() checks eventOutcome == 4 to pick the mutiny dialog over the captured dialog. The doc comment there says a surrender to pirates gives a new small ship. A win after boarding or sinking calls Ship.addTotalSpent(1 + shipTier()).

Read in context, the names clearly mislead. A value that feeds broadside damage is a cannon count, not sails. A value multiplied by steps to get distance is a speed. When eventOutcome equals 4 the game treats the enemy as pirates, and it is offset into an icon index, so it is the encounter's nation. eventId is passed as the ship type to setup, so it is the encounter's ship type. totalSpent goes up when you win a fight and is compared against rank thresholds, which makes it experience. The Ship doc comment on shipStats lists the same columns under the wrong labels. So the fix is consistent naming, not new logic.

I could leave the names alone and add comments next to each use, but that only moves the confusion around. Every new caller would still have to read "sails" as cannons. Renaming at the source in Ship is what makes the battle code read correctly. The cost is that every reference must move together. So I will rename the fields and their helpers in Ship and then update each use here. That covers eventId/eventOutcome, sails, hullFixed, halfSails and addTotalSpent. I am keeping the arithmetic exactly as it is: the 3/16 enemy speed factor, the planSteps/16 player factor, the 100 - 50 * d / LONG_RANGE falloff, and the == 4 pirate check.

Other names in Ship have the same kind of problem, and I want them fixed in the same pass. The hire selection and dialog state actually drive the sail-to menu. The crew-loss bounds and per-type morale array are really hostility values. The rank threshold table is keyed on what is really experience. In a town, the "appearance" byte is really a nation and "offeredGoods" holds ship types. The doc comments that describe these need to change with them, including the rank comment and the shipStats column list. I still need to search the rest of the project for any other reader of the old names, such as save/load or menu code, since the compiler will flag them but only if they are in the build.

As for edge cases, there should be none at runtime. This is a rename only, so no value, comparison or order of operations changes. The one thing to watch is a careless swap. For example, I must not turn hullFixed into hull anywhere, since hull is a separate field that is also shown and used. Likewise the two rank tables must stay paired by index.

For tests, the existing battle tests already pin the behaviour I care about, so they only need the new names. Sinking an enemy must raise Ship.experience. Setting encounterNation to 0 and losing a boarding must lead to prison. Setting it to 4 and surrendering must lead to the new-ship dialog. A ship with 40 cannons must hurt more up close than from afar. If those still pass unchanged apart from identifiers, the rename has kept gameplay intact.